Meeting dialogs and banners look up their buttons and labels by ID. If a layout lacks one of those IDs, for example after a layout edit or in a variant layout, the lookup quietly returns nothing. The failure then surfaces later as a vague null error, or a click listener is silently missing. Missing views should fail immediately at the lookup, with a clear message naming the problem.

In LeaveMeetingDialogFragment, bindActions and showReturnToMainState fetch leave_action, endMeetingActionView, returnToMainActionView and cancel_action with requireView().findViewById<TextView>(...). findViewById is a platform method returning a nullable result. Kotlin treats it as a platform type, so a missing ID goes unchecked until the value is dereferenced, and then it throws a bare NullPointerException with no mention of which ID was absent. ScheduledMeetingEndFragment, AssignModeratorFragment and IncomingVideoCallDialogFragment follow the same pattern. I'll swap every call for View.requireViewById, which throws IllegalArgumentException at the lookup itself when the ID is missing. I'm not adding `!!` or custom null checks at each site. Those would be repetitive and would still not say which view was missing. Keeping the generic type argument leaves call shapes and behaviour unchanged otherwise.

The edge case is the API level. View.requireViewById only exists from API 28, so I still need to confirm the module's minSdk, or whether a compat helper is already in use. Every other call site in the affected files has to change too, so the pattern stays consistent. A useful test inflates each dialog's layout and checks that bindActions and showReturnToMainState run without throwing. A second check confirms that a layout missing an ID fails at the lookup.